The sensor event handler interface and the sensor classes spell out every type in full, such as at.solmelin.mft.sensor.MFTSensor.State, even inside the same package. That makes the callback signatures hard to read. Shorten them to plain type names without changing any behaviour.

IMFTSensorEventHandler declares onStateChanged, onSampleReceived, onSensorFound, onSensorStatusChanged and onBatteryLevelChanged with fully qualified at.solmelin.mft.sensor.MFTSensor parameters. The interface probably sits in the same at.solmelin.mft.sensor package as MFTSensor, so the plain name MFTSensor resolves without an import, and MFTSensor.State works through the outer class name. I should confirm the package declaration before relying on that. The same verbosity runs through MFTSensor, MFTSensorBTLE and MFTSensorInternal, for example qualified `this` references inside anonymous Runnables and listeners, so I clean those up at the same time to keep the package consistent.

This is purely a source change. The parameter types are identical, so implementers of the handler need no edits and the erased signatures stay the same. One thing to check is that the bare name MFTSensor does not collide with anything else in scope here. A test adds little, because compiling the project and running the existing sensor flows is the real check.